The image search task still compiles against an internal OkHttp class: it casts the result of `newCall` to `RealCall` before executing. Nothing promises that class to callers, so an OkHttp upgrade could break the build or the search path. The surrounding code also has problems. It uses raw `ArrayList` where typed collections are meant. It has throwaway locals with unclear names such as `str2`, `str3` and `execute`, plus redundant casts. I want this code to use only OkHttp's public API and read cleanly, with search results, error handling and parsing behaving exactly as they do now.

Right now `searchImages` builds its request and runs it as `((RealCall) client.newCall(...)).execute()`. It stores the result both in a local named `execute` and in `this.response`, then checks `execute.isSuccessful()`. `newCall` already returns the public `Call` interface, and `execute()` is declared there. The cast to `okhttp3.internal.connection.RealCall` adds nothing. It only ties this file to a class in OkHttp's internal package. I'll call `execute()` on the `Call` directly and assign the result straight to `this.response`. I'll test success against that field, which is also the one whose body gets closed on failure. Once the cast is gone, the `RealCall` import can go too. The loader that enqueues calls does the same cast on `enqueue`, so it needs the same treatment, or the internal dependency stays in the project.

The rest is typing and naming cleanup, and each piece must keep behavior unchanged. `getElementsByTag` returns jsoup's `Elements`, which is already a list of `Element`. Declaring `bodies` as `Elements` lets the for-each loop drop its unchecked cast. For the same reason, `childNodes().get(0)` needs no `(Node)` cast. In `onPostExecute`, the raw `images2` copy goes away. I'll cast `images` to `ArrayList<ImageData_old>` for the callback and pass the same object to `super.onPostExecute`. Because of erasure, the runtime check is still just `ArrayList`. In `doInBackground`, `this.page` can take the unboxed `(Integer) params[1]` directly, and `searchImages` can read `this.page`. A null there still throws on unboxing, as the old `intValue()` did. `getHttpClient` can assign `sharedClient` and return it without the extra `okHttpClient2` local.

In the result mapping, I'll rename `str2` to `mimetype` and keep the fallback exactly as written. `ity` is used if present. If `ity` is null, the extension of `oImageUrl` is used. If that extension is empty, the value is "jpg". The `oh` and `ow` temporaries can go: the checks read `searchResponse.oh` and `searchResponse.ow` directly, and `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both throw `NumberFormatException` on non-numeric input, so the existing comment still holds. A null or empty value still yields 0.

I also considered keeping a local for the response and writing the field afterward. The field is assigned immediately in the current code anyway, so one name is clearer and removes the risk of checking one reference and closing another. I'll leave the manual tree walk, the duplicate-tracking `IdentityHashMap`, the `Validate` calls and the `Jsoup.parse` usage as they are. Restructuring the matching logic is a separate job, and I don't want to change which `.rg_meta` elements get collected.

Other files have similar leftovers to clean up. These include redundant `== true` checks, constant ternaries around resource strings, unnecessary Glide casts and needless `Intent` temporaries. They should get the same behavior-preserving treatment, with unused imports dropped as each cast goes.

A test should pin down that a non-successful response makes `searchImages` return null. Ideally it also confirms the body is closed. For a successful body containing `.rg_meta` elements, the test should check the parsed list. That means checking the mimetype fallback to the URL extension and then to "jpg", and that empty or missing `oh` and `ow` give 0. A non-numeric size should still throw `NumberFormatException`. The test should also confirm that `onPostExecute` passes the list, page and query through to the callback unchanged.